The shared game-state class has fields whose names say nothing about what they hold. turnCount and shotsFired actually hold the current stage and level. xCursor and yCursor hold the clear score and the running level score. goldCount holds stars earned, and boardColors and boardStates hold per-level scores and stars. Anyone reading the level, menu or stage-clear code, or writing tests against these values, is misled. Every field should be renamed to match what it really stores. Behaviour must stay exactly the same, including what resetRound clears and what it keeps.

GameState is a bag of public statics. The callers show what the fields really mean. MenuScreen.startLevel computes the level index as turnCount * 32 + shotsFired and zeroes yCursor as the running score. StageClearScreen counts up to xCursor and keeps its slot index in range only while goldCount is 3 or less. The tests assert that boardStates[0][0] is 3 stars and boardColors[0][0] is 2000 points. So the names are wrong, probably throughout the file, and the comments around them inherit the confusion: "world" and "stage" in StageClearScreen really mean stage and level, and "boards" are really progress tables.

I rename each field after what its users do with it: starsEarned, levelResult, dialogAnswered, currentStage, currentLevel, clearScore, levelScore, levelScores, levelStars, stageUnlocked, levelUnlocked, unlockedLevels and so on. While I'm in allocateBoards, I replace the Array.newInstance calls with plain new int[10][32]. The result is the same 10 by 32 shape that SaveData walks, and the java.lang.reflect.Array import can go. resetRound keeps its semantics: it zeroes the stage/level pair and clears the one boolean, now dialogShown. The comment still says that score and progress survive.

This is a pure rename, so the risk is a missed reference. Every reader of these statics has to change in the same step: MenuScreen, StageClearScreen, the tests, and probably SaveData and other screens that I still need to check. The compiler will catch the stale names. The comments in callers should be updated too, for example the stage*32 + level + 1 note and the clearScore count-up note. The existing LevelTest assertions should pass unchanged apart from the names. That pins down that score values, star counts, dialog answers and the next-level step still land in the same slots. A check that resetRound leaves levelScores intact would also be worth having.